The BLE tests in ConnectServiceTest are flaky. They advertise a fake bike before the library's scan has actually started on its own thread, so the advertisement can be missed. They also give up after a short polling window on slow machines. The tests should advertise only once a fresh scan is listening, and they should tolerate slow runs.

Right now ConnectServiceTest delivers the service start, opens ConnectDialogActivity, and calls BleRadio.advertise straight away. Today advertise waits for any scan callback via awaitScan. In the timeout test the advertise also happens right after start. The BLE library starts scans on its own thread, so "any callback" is not enough: a leftover scan from earlier can satisfy it, and a new scan that has not registered yet gets skipped. awaitResponse polls at most 250 times with a 20 ms sleep, which is about five seconds, and that is short on a loaded CI box.

My fix is to snapshot the currently listening callbacks with BleRadio.listening() before deliverServiceStart. Then I call BleRadio.awaitNewScan(before) just before advertising, so the advertise really reaches the scan this test started. advertise itself only delivers to whoever is listening and no longer waits, which is why every caller has to do this hand-over. In the timeout test the await has to come before clock.advanceTimeBy, otherwise the scan could time out before it exists. I also raise the awaitResponse bound to 3000 iterations. The tests should pin down that search_start comes first and that success or fail arrives.